Art filters that cannot be fetched cause trouble in the style strip. Each time a cell asks for a filter's preview and it is not cached, another background download starts. If the image never loads, these downloads keep piling up, and they can stop the application from exiting. When a preview does arrive, it can redraw a cell that has since been reused for a different style. Separately, re-downloading a filter model throws away the existing copy before the new one arrives, so a failed download leaves the user with no model at all.

Right now `getPreview` starts a fresh `Thread` on every call that finds no cached or current disk preview. That thread retries every 200 ms with no limit until the remote image loads without error. It then saves the image and, on the FX thread, calls `cell.updateItem(this, ...)` on the cell it was handed. List cells are recycled, so a scrolling strip calls this often. For a filter whose preview URL never resolves, every call adds another endless retry thread. These threads are not daemons, so they also keep the JVM alive.

I won't bound the retry loop here. Instead I allow only one preview thread per filter at a time, using a volatile `previewDownloading` flag. A later call just records itself as the cell that asked last, in a volatile `previewCell`, and returns null. The thread becomes a daemon so it can't keep the program from exiting. When it finishes, it refreshes `previewCell` only if that cell's item still equals this filter. Otherwise a recycled cell would be repainted with the wrong style. Tracking the last requester rather than the first matters because the first cell may be showing something else by the time the image lands. I still need to check whether the flag needs resetting, or whether the cached `preview` makes later calls return before reaching it.

In the model download, the old `.model` file is currently deleted before the stream even opens. I move that delete to after the `.tmp` file is fully written, just before `renameTo`. A failed download then leaves the existing model in place. The delete is still needed there, because a rename onto an existing file can fail on some platforms.

A test should prepare a filter the server doesn't know. It should confirm the error dialog appears and the style-preparation work ends. It should then request that filter's preview repeatedly and check that at most one preview thread exists for it and that the thread is a daemon.